Sending a message to a number already among the five remembered recent numbers wrongly drops the oldest remembered number. The list shrinks and loses a number for no reason. Reusing a known number should leave the list intact. Only a genuinely new number should push out the oldest.

Right now `saveRecentNumbers` removes element 0 of `recentNumbers` whenever the size is at least five, and only afterwards checks whether `phoneField`'s string is already there. If the number matches any entry other than the oldest, the oldest is gone and nothing replaces it, so the list drops to four. If the match was the oldest entry itself, it is removed and then re-appended as if it were new. The eviction happens before we know whether there is anything to make room for.

I'll move the size check and `removeElementAt(0)` inside the `phoneFound == false` branch, just before `addElement`, so eviction happens only when a new number is really being added. A repeated number then leaves the contents and order untouched. Whatever runs after this in the method should still see the updated vector. A test should seed five numbers and then save one already present, expecting the same five in the same order. It should also save a new number and expect the first entry gone, the new one last, and the size still five. With fewer than five entries, a new number should simply be appended.